On the order page, tapping the make-payment button before the surcharge reply has arrived sends the payment with no total amount. For non-electricity orders the button should wait until the surcharge-adjusted total is known. It should tell the user it is still fetching and not submit an incomplete payment.

Right now the click handler on makepaymant_btn picks a path straight away. For non-"CT" members, or when chack_wallet is checked, it calls performWalletPayment(true). The request builder then adds total_amount to the data list, and an existing comment already admits this is null if the surcharge reply hasn't returned. So a quick tap races the surcharge call and posts a null amount. The fix belongs at the entry point. I'll guard the click and keep the request builder as it is, because a guard there would only catch the wallet path, not every branch.

The guard checks total_amount == null, and it exempts cat "electricity". Electricity probably sets its amount some other way, though I still need to confirm that. When the amount is missing, I show a toast, call getSurcharge() again in case the first call failed, and return. I'll also update the builder comment to describe the new guarantee. A test should check that a tap with a null total and a non-electricity category triggers no payment and fires a new surcharge request.